The recent-order persistence class converts order products, unavailable products, fees, discounts and custom fields to and from their Realm records through helpers with unclear names (e_2, f_2) and opaque chained calls (u, O, N, c). No one can tell from reading it what each conversion does or what it falls back to. The wanted outcome is that these conversions are written as ordinary, readable RxJava calls, matching the rest of the order code. Behaviour should not change. That includes order, empty-list handling and store-id tagging, so maintainers can work on this class with confidence.

Today the class turns an SDK RecentOrder into Realm records in its constructor, and turns those records back into an order afterwards. Each list goes through the same chain: e_2.q(list), then u with an f_2 whose call maps one element, then O(), N(), and finally c(new ArrayList<...>()) to hand the result to addAll or assign it. The mapping bodies are clear enough. Products become OrderProductRecord tied to getStoreId(), fees and discounts keep only description and amount, and custom fields go through their record type. The surrounding chain reveals nothing, though: the names give no hint of ordering, blocking, or when the fallback list is used.

Read in context, the chain behaves like a plain pipeline. It takes a stream of the list, maps each item, gathers the results into one list, waits for it synchronously, and uses the given empty ArrayList if nothing comes out. The sibling classes are moving to exactly that spelled-out form. FavoriteOrderRecord uses rx.Observable.from(...).map(...).toList().toBlocking().firstOrDefault(...), and OloOrderService does the same with Func1 and Action1. So I am rewriting each chain here as Observable.from, map with a Func1, toList, toBlocking and firstOrDefault with the same default ArrayList. The tk and xk imports give way to rx.Observable and rx.functions.Func1.

I could replace these chains with simple for loops, which would arguably be clearer still. I am not doing that here. Keeping the Rx pipeline shape keeps this class consistent with the other record classes changing alongside it, and it keeps the edit mechanical. A mechanical edit leaves far less room to alter behaviour in persistence code that existing stored data depends on. A loop rewrite can come later as its own decision.

Several details must stay exactly as they are. In the constructor, this.orderProducts is assigned a new RealmList before getOrderProducts().addAll runs, because the getter returns the field as is. The products' map body calls getStoreId() during mapping, so the store id must already be set by that point. The guard that skips conversion for an empty unavailableProducts list stays, so an empty source still leaves an empty RealmList rather than null. On the way back, an empty stored unavailable list still yields a fresh ArrayList without conversion, and a null custom-field list still leaves order.customFields untouched. toList emits an empty list for an empty source, so the default passed to firstOrDefault never matters, but I keep it so the semantics match. Whether a null source list (say, null orderFees) throws the same way now as after the change still needs a look.

This class is not the only one using the unclear helper names. OloOrderService, FavoriteOrderRecord and OrderProductRecord need the same treatment, including their Realm query, transaction and proxy-interface calls. That is why they change together. The project also has to depend on RxJava 1 under the rx package for these imports to resolve, which is probably already the case given the sibling files, but I should confirm it in the build setup.

A test should round-trip a RecentOrder through the entity and back. It should check that products, unavailable products, fees, discounts and custom fields all survive in their original order. Every product record should carry the order's store id. An empty unavailable-products list should come back as an empty, non-null list, and a populated custom-field list should be fully restored. These checks pin down that the rewrite kept behaviour and did not merely compile.